In the user repository, the forgot-password and reset-password request handlers keep their status text in a local variable named after account deletion. Neither function has anything to do with deleting accounts, so the name misleads anyone reading or debugging these password flows, and it makes the two functions look like unedited copies of the deletion code. The variable should be named for what it actually holds: the outcome message of a password request. Runtime behaviour must not change at all; the same messages should reach the same live data in every case.

Both `forgotPWForUserAccount` and `resetPWForUserAccount` follow the same pattern. They post `NetworkResult.Loading()`, start with a default message of "Please Try after sometime!!", call the API, and then fill a single mutable string with whatever best describes the outcome. On a successful response, they parse the body as JSON, read `status` to decide success, and take `message` with a fallback of "Try Again". On an unsuccessful response whose code lies outside 400 to 499, they use `response.message()`. Inside that range, they read the `error` field from the error body and fall back to `response.message()` if parsing throws. At the end, the string goes into either `NetworkResult.Success` (as both arguments) or `NetworkResult.ErrorResp`.

The problem is that this string is called `accountDeletMsg` in both functions. It is never about account deletion. It holds the result text of a forgot-password or reset-password request. Anyone tracing why a password reset shows a given message has to get past a name that points at a different feature. That kind of mismatch also tends to hide real copy-paste mistakes, so fixing the name matters even though nothing is functionally broken.

I'll rename the local to `pwReqStatusMsg` in both functions. It sits alongside the existing `isSuccessPWReqStatus` flag, so the message and the flag read as a pair. I considered pulling the shared parsing logic into one helper, since the two bodies are nearly identical apart from the API call and the target live data. That would be a larger structural change with its own risks, and the stated need is clarity, not deduplication. So I'll keep it to a pure rename and leave any refactor for a separate, deliberate step.

Because the variable is local to each function, renaming it cannot affect callers, the live data types, or anything outside these two bodies. I need to catch every use within each function: the declaration, the assignment from the parsed `message`, the three assignments on the error paths, and the two `postValue` calls at the end. If I miss one, the build fails rather than behaving silently wrong, which makes the rename low-risk. I should also confirm that the new name doesn't collide with another local or parameter in either function. Other functions in the repository that really do handle account deletion keep their own naming; I'll only touch these two.

Several details must stay exactly as they are. These include the default string, the "Try Again" fallback, the case-insensitive comparison against "success", the boundary check that treats only codes from 400 to 499 as carrying a JSON error body, and the fact that any exception thrown by the outer call leaves the default message in place. None of the literals or conditions change, only the identifier.

A test should pin down that behaviour is unchanged for both functions. A body with status "success" and a message should produce `Success` carrying that message. A 4xx response with an `error` field should produce `ErrorResp` with that field's value. A 4xx response with an unparsable body should fall back to `response.message()`. A 5xx response should also use `response.message()`. A thrown exception from the API call should yield `ErrorResp` with the default text.